The list-screen hooks in ScriptListActivity (onAddRequested, createListFragment, getListType) use different names from the other host screens, which already use createFragment and getScreenTitle. Align the list hosts with that vocabulary so the host activities share one consistent set of hooks.

ScriptListActivity overrides three hooks from ListHostActivity. onAddRequested opens a ScriptAddDialog for the project id. createListFragment builds a ScriptListFragment. getListType returns the fixed string "Script". FragmentHostActivity already declares createFragment and uses getScreenTitle for the title. ProjectActivity is moving to getScreenTitle as well. The list host is the odd one out. I'm renaming its hooks to onFabClick, createFragment and getScreenTitle because onFabClick names the trigger, which is the floating action button the list host owns. I'd rather rename than add bridging methods, because aliases would leave two names for each hook.

The bodies don't change. The script screen still forwards only the project id, since scripts have no subtype. The renames have to land together in ListHostActivity and in every subclass, including ItemListActivity and its comment. Otherwise @Override stops compiling. I still need to check for other subclasses. A test should confirm that the FAB still opens the add dialog, that the list fragment is created once, and that the title reads "Script".